The bank-card user request cannot carry the card number, CVV2 or card validity date, so callers have no way to send them. The server's bank-card user call needs these values, which means the request is currently incomplete. Callers should be able to set them like the other request parameters.

Right now BankCardUserRequest extends BaseRequest2 and holds plain String fields such as productNo, location and userName. Each field has a @SerializedName key and a setter that only stores the value. Gson builds the request body from those annotated fields. Because nothing holds the card number, CVV2 or validity, those keys can never show up in the payload. I will follow the same pattern: three private Strings mapped to CARDNO, CVV2 and VALIDITY, each with a plain setter and no getter or transformation.

I am not putting these on BaseRequest2, because only some requests need card data. Sibling requests are getting their own fields in the same style. This class uses VALIDITY, not the CARDVALIDITY key seen on the payment request, and I have to keep that key exact. A field that is never set probably gets left out by Gson unless nulls are serialized, and that setting still needs checking. Call sites also need to be checked so they actually set these values. A test should serialize a populated request and assert that the three keys carry the given strings unchanged, and that the existing keys are not affected.